The class tab on the teacher information screen can show the wrong teacher's courses. The entity and course list live in static fields, so the most recent call to build this fragment decides what every instance displays. If two teacher pages are open, or the screen is rebuilt for another teacher, the older page's class tab shows the newer teacher's data. Each class fragment should show the courses of the teacher it was created for.

Right now `TeacherInfoClazzFragment.getInstance` writes the passed entity into the static `teacherInfoEntity`. It fills the static `courseEntities` from `getMsg().getCourse()`, or with an empty list when the entity or its msg is empty. Then it returns a fresh, empty instance. So the fragment holds no state of its own, and whatever view code reads those fields gets the values from the last call. The fix is to make both fields instance fields. `getInstance` then builds the fragment first and assigns to that object. I'd rather do this than pass the data through a Bundle with arguments. The entity is probably not parcelable, and the sibling album and home fragments get the same treatment, so the three stay consistent. I'm moving the emptiness check onto the parameter itself, off the field, so it's clear which value is being tested. The guarantee that `courseEntities` is never null after `getInstance` still holds.

One edge case remains. A fragment the system recreates without calling `getInstance` starts with both fields null. With the static fields it would have picked up a stale teacher instead. The code that reads these fields still needs a look to see how it handles null. Because `CommonClazzView` is also changing to stop sharing its teacher statically, course rows built here should keep the right teacher. A test should create two fragments for different teachers and check that each keeps its own entity and course list. It should also check that a null entity gives an empty list, not null.